Base64Utils pulls its string-decoding helper from an unclearly named class filed under an unrelated org.intellij annotations package and calls it through an unreadable method name. Calls should go through one clearly named decoder inside the app's own package, so the code is readable and its dependencies make sense.

Right now decodeBase64 builds the pattern it strips from the input by calling `_ۣ۟ۡۦۢ` on `_u6dfu6e5u6e4u6e5u6e4`, imported from org.intellij.lang.annotations. The arguments are encodedStrings, offset 6, length 22 and key 1146. The other utilities do the same thing through a different odd class for each call, spread across androidx, material, gson, kotlin and okhttp packages. Nobody can tell what is being called or why it lives there. I'll route the call through XiutuDecoderA.decodeChars in com.landatra.xiutu, the same helper AssetJsHasher and DatabaseHelper move to. Keeping one entry point is better than keeping or renaming each scattered helper.

The arguments stay exactly as they are and so does the encoded table, which I leave unread. The replace, the Base64.DEFAULT flag and the IllegalArgumentException catch don't change either. The risk is that decodeChars gives different output than the old helper for some slice. A test should check that decodeBase64 returns the same bytes as before for valid input and still returns null for invalid input.